Several adapters and click listeners in the app-list code read the shared static `AppConfig.appList` (and one reads `AdConfig.adsEnabled`) into locals that nothing ever uses. These dead reads clutter the code, pull in imports that serve no purpose, and suggest a dependency on shared state that does not exist. They should go, and icon display, clicks, long-clicks and search must behave exactly as before.

In this adapter, both the library-item branch and the app-icon branch of binding copy `AppConfig.appList` into a local (`arrList2`, `arrList3`) that is never read. The real work comes from `AppUtils.setAppIcon`, the `iconUri` emptiness check and the `StringUtils.contains` test against `IconNames`. The same pattern shows up in `AppOpenClickListener`, `SystemAppsAdapter`, `AppItemLongClickListener`, `SearchTask`, `CategoryAppsAdapter`, `SearchAdapter` and `AppItemClickListener`. In `AppItemClickListener` there is also an unused `adsEnabled` read of `AdConfig.adsEnabled`. I plan to delete the dead locals and any `AppConfig`, `AdConfig` or `ArrayList` imports that become unused. I will keep `ArrayList` wherever it is still referenced, as in `SearchTask`.

The one subtlety is that reading a static field can trigger class initialization. If `AppConfig` or `AdConfig` does real work in a static initializer, these reads might be what runs it first. I still need to check both classes. If either has side effects at load time, something else should trigger them explicitly rather than keeping a meaningless assignment. Otherwise, removal leaves behaviour unchanged. This includes the `try` block in `AppItemClickListener`, where `AdManager.incrementCounter()` and the `iconUri` check stay. A test should confirm that icons still bind, that the store page opens for each index, that the settings entries still get no popup on long-press, and that search results are unchanged.